The ETF tab presenter reaches its view through an accessor called as(), whose name is unclear. Other tab presenters, such as the performance one, reach their view through getView(). The view-side state methods across these screens are also being settled on plain names like showEmpty and showContent. The ETF presenter should reach its view the same way as the others, so the presenters stay consistent and keep working with the shared base. Its behaviour must not change: loading, empty, error and list states, toasts and per-row quote updates should all appear exactly as they do now.

EtfPresenter talks to its view in three places. In refreshPreloaded it returns early when there is no view. With items it calls showContent and passes the list to onListLoaded. With no items it picks showLoading while the model is requesting, showLoadingError after an ERROR status, and showEmpty otherwise. In onLoadFinish it always shows content. On errorCode 1 it either loads the list, shows empty for an early load, or toasts a non-empty message. onQuoteChanged forwards the row change to onItemChanged when a view is attached. All of these go through as(). PerformancePresenter is moving from getPageView() to getView() in the same way, so getView() is probably becoming the one accessor on the presenter base. Whether as() survives on the base still needs a look.

I'm replacing each as() with getView() and changing nothing else. The casts to EtfPresenterView stay, because I don't want to assume what type getView() returns here. I could hold the view in a local after the null check to avoid calling it repeatedly. But that is a separate cleanup, and a straight substitution keeps review easy and the behaviour identical. Each method still checks for null before using the view, and onQuoteChanged keeps its guarded form. The fragment-side renames, such as showEmptyPage becoming showEmpty and showLoadErrorPage becoming showError, belong to other files. Any remaining callers of as() elsewhere still need checking.

A test should pin down the state choices. With no view, every method does nothing. With items, the view gets showContent and onListLoaded. With an empty list, the view gets loading, error or empty according to the model state. In onLoadFinish, errorCode 1 with no items shows empty only for an early load and otherwise toasts a non-empty message. onQuoteChanged should forward its index and data unchanged.